The data-binding implementation classes, the invoice-category list item among them, call the library base class through short opaque method names. Examples are `o(...)` for the field-change callback, `i(...)` for reading a colour resource, and `c(...)` on `TextViewBindingAdapter` for setting text. These names say nothing about what the calls do, and they do not line up with the library's public API. I want every call and override to use the library's real, descriptive method names and parameter order. The behaviour of the bindings must stay exactly the same. After that the code should be readable and should build against the standard data-binding artifacts.

In this class the field-change override is declared as `o(Object localFieldObject, int localFieldId, int fieldId)`. It switches on the slot id and sends slot 0 to `onChangeObserver` with the `InvoiceCategoryObserver`. The binding pass picks icon tints with `ViewDataBinding.i(view, R.color...)`, based on `observer.downEnabled` and `observer.upEnabled`. It writes `categoryName` and `positionText` into `valueView` and `labelView` through `TextViewBindingAdapter.c(...)`. Someone reading it has to guess what each one-letter call means. The override's signature is also unusual: the object comes first and the slot id second.

My plan is to rename each call to the library's own name. `o` becomes `onFieldChange`, and the parameters are reordered to `(int localFieldId, Object localFieldObject, int fieldId)` to match the real base method. `i` becomes `getColorFromResource`. `c` becomes `TextViewBindingAdapter.setText`. I could keep the short names and add comments, but an override has to match the real superclass signature to actually override it. Comments would not fix that, and the base class's naming is what makes it valid. The parameter reorder is the one spot where a careless rename could silently fail. With `@Override` present, a mismatch shows up as a compile error rather than a dead method, so I am keeping the annotation.

Nothing else in this class should change in meaning. The dirty-flag masks (0x23, 0x25, 0x31) stay as they are. The switch body still uses `localFieldObject` and `fieldId` under the same names, and both colour ternaries keep their branches. The `valueView`/`labelView` mapping is deliberate and stays as it is. The same short names appear in the other binding implementations: `l`/`invalidateAll`, `j`/`hasPendingBindings`, `f`/`executeBindings`, `q`/`requestRebind`, `d`/`notifyPropertyChanged`, `n`/`mapBindings`, `v`/`setRootTag` and `x`/`updateRegistration`. Those need the same treatment across every generated-style binding in the project, or the build breaks on mixed references. I also need to check whether any of the base-class stubs or adapter shims in the project still define the short names, because those would have to go too. Some comments in sibling files still say `f()` or `o()`, and they should probably be updated.

A compile across all modules is the main check that every override still binds. Beyond that, a small instrumented test on this item layout should confirm a few things. Toggling `downEnabled` and `upEnabled` switches the icon colours between the enabled colour and `color_BABABA`. Changing `categoryName` updates `valueView` and `positionText` updates `labelView`. A change reported for slot 0 triggers a rebind.